Building a POST request body for JSON, OTHER or form-urlencoded data calls `MediaType.a(contentType)`. That method name is unclear and does not fit the public OkHttp 4 Kotlin API. The request builder should turn the content-type string into a media type through OkHttp's documented API, so the code compiles against the current library.

In `PostRequestData`, the JSON and OTHER branches turn `postBody` into a request body with `MediaType.a(contentType)`. The FORM_URLENCODED branch joins `postParams` into a `key=value&...` string and uses the same call. It is unclear what `a` is. OkHttp 4 turns strings into media types through the Kotlin extension `String.toMediaType()` on the `MediaType` companion, so these calls probably do not resolve against the library as used. The file already imports `toRequestBody` from `RequestBody.Companion` in that style.

I'll swap the `MediaType` import for `MediaType.Companion.toMediaType` and write `contentType.toMediaType()` in both places. I could use `toMediaTypeOrNull()` instead, but it would quietly drop the content type when the string is malformed. `toMediaType()` throws on a bad value, which seems better for a caller-supplied header. The MULTIPART branch does not need the import. Other files may use the same `a` pattern and still need a look. A test should check that a JSON body and a form body carry the expected media type, and that the form body text is unchanged.